Many icon-picker callbacks and listeners read `IconPickActivity.activityId` into a local variable that is never used. One editor handler does the same with `MainActivity.INITIAL_VALUE`. These reads sit in branches of `IconPickCallback`, in click, text, tab and scroll listeners, and in loader tasks. They do nothing, set off unused-variable warnings, and make readers wonder whether the value matters for the result, UI-availability or purchase logic. The code should drop these dead reads everywhere they appear. Every callback must keep exactly its current behaviour: the same null checks, the same early returns, unlocks and messages.

In `IconPickCallback`, almost every branch of both switch statements assigns `IconPickActivity.activityId` to a local `activityId`. This covers the default bitmap branch, the path branch (3), the file branch (5), the unlock branch (6), the `code != 0` early return, the intent branch (4), and branches 7, 8 and the default Uri branch. No later statement in any of them reads that local. Each branch's real work depends only on `obj`, `code` and `iconPickActivity` checks such as `isUiUnavailable()`. The same pattern appears in many sibling classes under names like `i`, `i2`, `tag`, `ACTIVITY_ID` and `analyticsState`. The name `analyticsState` suggests a purpose that nothing follows through on.

The cause is simply leftover reads with no effect. I want to delete them rather than put them to use. No branch has logic that calls for an activity identifier, and wiring one in would change behaviour that nothing asks to change. Silencing the warnings with annotations would leave the misleading lines in place. In `case 6`, the `code != 0` check should stay as a bare early return. Only the local inside it goes, so codes other than 0 still change nothing.

There is one edge case to think about. Reading a static field can trigger class initialisation. In the `IconPickCallback` branches an `IconPickActivity` instance already exists, so its class is initialised and dropping the read changes nothing. `NoOpClickListener.onClick` becomes a truly empty method, and `EditorActionHandler`'s default branch stops touching `MainActivity.INITIAL_VALUE`. Both are probably fine, but I still need to check that neither class's static initialiser does anything a first read might rely on. If `activityId` is a compile-time constant the read was inlined anyway. I also want to check whether `activityId` still has real readers after this. I will not remove the field itself unless it turns out to be unused.

The same cleanup applies across the other listeners and tasks: `IconFileCallback`, `IconBitmapCallback`, `BitmapSaveTask`, `PackIconLoadTask`, `RewardedVideoRunnable`, `GifLongClickListener`, `IconPickRunnable2`, `PurchaseConfirmListener`, `IconPickRefreshTask`, the tab, scroll and text watchers, and the bottom adapter. In each I remove only the dead assignment and keep the surrounding control flow, returns and logging intact. In `RewardedVideoRunnable` the switch cases keep their `break`s.

Tests should confirm that behaviour is unchanged. A null bitmap, or a UI that `isUiUnavailable()` reports as gone, still drops the result silently. Code 0 in branch 6 still unlocks `UNLOCK_ICON_FROM_GALLERY` and hides the placeholder, and any other code leaves it alone. Kinds 8 and the default Uri branch still route through kind 11. The rewarded-video runnable still logs the ok or cancel event for its mode. A clean build with no unused-local warnings in these classes rounds it out.